ImageFileModel's equality is fragile. Comparing against null, or comparing a model whose path is null, throws a NullPointerException. Equal models also don't produce matching hash codes, so they misbehave in hash-based sets and maps. Equality should never throw, and equal models must hash alike.

Right now equals casts obj to ImageFileModel inside a try and calls path.equalsIgnoreCase on the other model's path. The catch falls back to super.equals for other types. A null obj, or a null path on this side, dereferences null and throws NullPointerException. The Javadoc even documents that behavior. There is also no hashCode override. Two models whose paths differ only in case compare equal but hash by identity, which breaks HashSet and HashMap lookups. I'm guessing the picker uses those somewhere for selection tracking, but that still needs a look.

My plan is to short-circuit identity first, so a model always equals itself even with a null path. After that, a null obj or a null own path returns false. I'll keep the existing cast/catch fallback for other types rather than restructuring it.

For hashCode, case-insensitive equality needs a case-folded hash. equalsIgnoreCase compares characters after both upper- and lower-casing. Folding to uppercase and then lowercase with Locale.ROOT mirrors that and avoids locale surprises like Turkish dotted i. A null path hashes to 0.

Tests should check:
- equals(null) is false.
- A null-path model equals itself but not a distinct null-path model.
- Paths differing only in case are equal and have identical hash codes.

I'll update the Javadoc to match.